Every window hard-codes its own UI measurements: button sizes of 125×30, a 15-pixel gap between stacked buttons, and header and text font sizes of 10, 14, 16 and 24. Changing the look means hunting down each copy by hand, and the windows drift apart easily. These shared sizes should be defined once, so the main window and the other windows stay consistent and can be restyled from one place.

In the main window, the header font is set through Util.setFont with a literal 16. The 15-pixel vertical struts between the import, prioritization and graph buttons are also literals. So is createButton, which gives every button 125 by 30. The graph, planning-game and pairwise windows repeat the same numbers, plus 10, 14 and 24 for fonts and a 20-pixel horizontal gap between the send and close buttons. Util already holds setFont and setJComponentSize, so it is the natural place for named constants: BUTTON_WIDTH, BUTTON_HEIGHT, VERTICAL_BUTTON_DISTANCE, HORIZONTAL_BUTTON_DISTANCE, and FONT_XSMALL through FONT_LARGE. Each window can then refer to those names. I prefer constants to pushing more into the createButton helper, because the other windows build their buttons inline and only need the numbers.

The constants have to keep today's values exactly (125, 30, 15, 20, 10, 14, 16, 24) so that nothing changes visually. I'll leave one-off sizes as they are for now, such as the 40-pixel strut, the 125×240 info scroll and the 200×250 text panes. They aren't shared values. A quick check should confirm that the buttons and headers in each window render at the same size as before.